Three handlers in MySpeedClient are hard to read because key local variables have meaningless names. The SQL config admin page builds its template substitutions in two parallel Vectors called outot and outos. The new-alert handler calls its alerts collection t. The agent listing calls the count of connected instances h. Please give these variables descriptive names so that the next person who edits these methods can follow them without tracing every use. Behaviour must not change at all: the same pages, redirects and output as today.

The SQL configuration page handler fills two Vectors in lockstep. The first holds template placeholder names such as SQLFIELDS, SQLID, SQLPASS and SQLCOMMANDS. The second holds the matching rendered values, some passed through HTML.xsssafe or escapeHtml. Both are then converted with Util.renderVector into String arrays and handed to HTML.getTemplate for admin_sql.html. The pairing works only because each name is added right before its value. With the names outot and outos, the reader cannot tell which Vector is the keys and which is the values, and a swap between them would be easy to miss in review. I am renaming them to names and values, which matches the order HTML.getTemplate takes its two arrays.

In the handler that creates a new alert, Boot.getAlerts(true) is stored in t. It is used twice: once to call createAlert with the submitted name, or "New Alert" as a fallback, and once to call save, whose redirect field picks the target URL. Calling it alerts makes the save call read clearly. It also keeps it distinct from result, which is the single Alert that was created.

In the agent listing loop, h holds instances.getNumConnectedInstancesOf(id). It is appended to numClients and multiplied by requiredCatsPerInstance for catsUsed. The name numConnected says what the number is and makes the product plainly "connected instances times licences each". That method already has a names builder for friendly names, but my new name does not clash with it. The SQL method's new names and values variables live in a different method, so the agent method's builder does not matter there.

I am choosing plain local renames over bigger restructuring, even though the code suggests one. The parallel-Vector pattern could become a single map or a list of pairs, but HTML.getTemplate takes two String arrays. Changing that would touch every caller and go past the goal of a no-behaviour-change cleanup. Keeping the Vector calls, the insertion order and the renderVector casts exactly as they are keeps the template output byte-identical.

What needs checking: inside the SQL handler, before the renamed Vectors are declared, there must be no other local, parameter or field called names or values that the new declarations would shadow or collide with. The compiler will reject a duplicate local. A shadowed field, though, would compile silently, so it is worth a look. The same goes for alerts in the alert handler and numConnected in the loop. Every use must be renamed consistently, including the single-line SSL certificate entries and the final getTemplate call. A missed use would either fail to compile or, if an old name somehow still resolved, quietly use the wrong object. No other files reference these locals.

Because this is purely cosmetic, a test only needs to pin down that output is unchanged. Rendering the SQL config page for a known SQLConfig should give the same HTML, with each placeholder filled by its expected value; a swap between name and value Vectors would show up here. Creating an alert with and without a name should redirect as before. The agent listing should report the same numClients and catsUsed figures for a given number of connected instances.